When a member's sign-in has lapsed on the server, posting a like, review or photo currently ends in a generic error. The member should instead be told they have been signed out, so they know to sign in again rather than assume the post failed for another reason.

Today the Retrofit interface method `request` in SightseeingLikeClient declares no checked exception. `post` declares only `SightseeingRestClient.InvalidAuthException`, and that is thrown only when the locally held access token is empty. If the server rejects a token it no longer knows, the error handler probably cannot raise a checked auth exception through the undeclared interface method. Retrofit would then wrap it as an undeclared throwable, and the caller shows a generic failure. My fix is to declare the broader `JalanRestClientException` on both `request` and `post`. That lets whatever the error handler throws pass through intact. The empty-token check still throws `InvalidAuthException` before any request.

Widening `post` means callers must now catch `JalanRestClientException`. They still need a look, so that an auth failure maps to the logout message. I apply the same change to the review and photo clients. A test should post a photo with a token the stub server treats as lapsed and assert that the dialog contains `err_logout`.